The shared interpolation helper in Util is named with a typo, setLoction, and the scroll animations in MenuView, MedalView and WeaponShop call it under that misspelled name. The helper should be renamed to the correct spelling so the code reads clearly and is easier to search.

Util.setLoction(a, b, all, a_n) returns b once a_n reaches all and otherwise steps a toward b. In MenuView the tick loop calls it with 7f total frames while isRight or isLeft is set, and after seven ticks it clears the flag and resets slideFrame. MedalView and all three WeaponShop tabs (weapon, bullet, help) call it the same way with 10 frames. The only problem is the misspelled name, which also shows up in the comments above the MenuView, MedalView and weapon-tab slide code. I'll rename the method in Util and update every caller and comment in the same change, because an unmatched call would stop the build.

I'm renaming outright rather than keeping a deprecated alias. That would leave two names for the same helper, and as far as I know nothing outside these callers uses it. The signature, argument order and behaviour stay as they are. A test can check that setLocation returns b when a_n is equal to or greater than all, and that the slide callers still compile and animate the same.